The hover listener for CPN2ofA forwards to static handlers called onHoverEntered and onHoverExited. Their names do not say which component they serve. Enter and exit on the answer area should reach handlers named for that area, so the wiring can be read and tested directly.

Today CpnTwoHoverListener receives mouseEntered and mouseExited and passes them, along with the CPN2ofA it was built with, to the static methods CPN2ofA.onHoverEntered and onHoverExited. Its javadoc defines it only by contrast with CpnTwoMouseListener, so nothing says which component it is attached to. The sibling listeners are being renamed the same way: CpnTwoMouseListener now goes to reasonArea handlers, CpnTwoPressListener to codeArea handlers, and the CPN6 mouse listeners to answerArea ones. This listener serves the answer area, so I am pointing it at the instance methods answerAreaMouseEntered and answerAreaMouseExited and rewording the javadoc to match.

Calling the instance methods removes the awkward pass-the-panel static form. CPN2ofA has to gain those two instance methods and probably lose the old static ones, and I still need to confirm the answer area is really where this listener gets registered. A test should check that entering and leaving answerArea triggers the hover behaviour. It should also check that the reason area does not trigger it.